The place-bid dialog breaks on phones set to a language that writes decimals with a comma, such as German or French. The listed discount, the saved bid discount or per-carat price, the discount hint and the recalculated prices appear as "31,74" instead of "31.74". The dialog then reads these fields back as plain numbers, so validation and placing a bid fail or crash on those devices. Every figure the dialog shows or reads back should use a dot decimal separator whatever the phone's language, so bids work the same for every user.

Right now the dialog formats its figures in two ways. It has a field, priceFormat, built from the pattern "0.00" with the device's default symbols. Elsewhere it calls String.format("%.2f", ...) with no locale. Both follow the default locale. On a device whose decimal separator is a comma, 31.743 therefore comes out as "31,74". That text goes into discountText, discountInput, ctsInput, the discountInput hint and perCaratePriceText.

The code then relies on those views holding plain numeric text. The comments say so directly: validateDiscountInput and the place-bid handler parse discountText back from the view, and the handler parses the hint when discountInput is empty. When a saved bid is restored, the freshly set text of discountInput or ctsInput goes straight into Double.parseDouble and on to validateDiscountInput or updateBidWithCts. Double.parseDouble does not accept a comma as a decimal separator, so on these devices the restore path and the later checks probably throw NumberFormatException. They could also compare the bid against the wrong baseline. The bug comes from formatting by locale and parsing without one.

I could fix this on the reading side, by parsing with a NumberFormat for the default locale wherever the views are read. That spreads changes across every parse site. It would also still leave the views holding text that the comments say must be plain numeric. I prefer to fix where the text is written. Each String.format call that fills one of these views gets an explicit Locale.US. priceFormat gets DecimalFormatSymbols.getInstance(Locale.US), so the "0.00" pattern always gives a dot. The existing Double.parseDouble calls then work unchanged, and what users see matches what the code reads. I pick Locale.US over Locale.ROOT only because it is the usual choice for a fixed dot format. For "0.00" and "%.2f" the two give the same result. This needs two new imports, java.text.DecimalFormatSymbols and java.util.Locale.

Some edge cases help here. The pattern "0.00" has no grouping separator, so thousands do not get a comma that parseDouble would choke on. A locale that uses non-Latin digits would also have caused parse failures, and pinning to Locale.US removes that too. Text the user types into discountInput or ctsInput is not changed by this. If a keyboard lets them type a comma, that input path still needs its own look, probably through DecimalInputFilter. There are probably other locale-less String.format calls in this file, such as the total price text in the branch without isBidFper. I still need to check each of them against the same rule before calling the dialog done.

I keep the meaning of every value the same. Only the separator changes, and on dot-locale devices the output is byte-for-byte what it was before. The flow, where discountText becomes the baseline once calculateFPer runs, stays as it is. So does the way the cached server prices are restored.

A test should set the default locale to one with a comma decimal separator, for example Locale.GERMANY. It should load stone details and check that discountText, the hint, perCaratePriceText and the fPerText output from priceFormat all use a dot and parse with Double.parseDouble. It should then restore a saved bid through both the bidUserDiscount branch and the bidUserPerCaratePrice branch and assert that neither throws. A worked value such as a gRap of 1000 with a listed discount giving 682.57 per carat should render as "682.57". The same test run under Locale.US should produce identical strings.